The route-drawing map code relies on bare numbers: a 0 for the request action, a 0 for "station in service", and a negative decimal for the route colour. Readers can't tell what these mean. They should be replaced with self-explanatory names or readable values, with identical runtime behaviour.

Right now `retrievePath` passes a literal 0 as the action to `GoogleMapService.sendRequest`. The overlay's `draw` picks `marker_green` when `station.status == 0` and `marker_red` otherwise. The route paint gets `setColor(-2139194171)`. The same status codes are scattered across the station panels and `StationManager`: 0 in service, 1 maintenance, 2 out of service, 3 building, 4 planned. So I'm replacing them with named constants on `Station` everywhere, and with a named action constant on `GoogleMapService`. The statuses are also used as `switch` labels, so they have to be `static final int` compile-time constants.

For the colour, I'm writing the same value as an ARGB hex literal, 0x807E7CC5. It is a half-transparent bluish stroke, and in hex the alpha byte is visible. -2139194171 equals that value as a signed int, so nothing changes. I still need to confirm that action 0 really means "get route" in `GoogleMapService`. A check should pin down that in-service stations still get the green end marker and others the red one, and that the route request is unchanged.